In the main folder fragment's visibility hook, a local flag whose name says the fragment is shown for the first time simply copies the visibility value. It misleads readers about when loading happens. Make the code say plainly that loading runs on every visible state, with behavior unchanged.

Right now setUserVisibleHint calls super, then sets a local isShownFirstTime to isVisibleToUser. If that is true, it calls viewModel.onLoad with it. The name suggests a first-time check, but nothing tracks earlier visibility, so onLoad(true) fires every time the fragment becomes visible. The existing comment admits this, which shows the name is wrong. I am not setting out to add real first-time tracking here. That would change behavior, and I would need to check what onLoad does with its argument before doing it. The goal is only to stop the code from misleading readers.

So I drop the alias, test isVisibleToUser directly, pass it through to onLoad, and cut the comment down to the actual behavior. A hidden state still calls nothing. The deprecation suppression and the super call stay as they are. A test should pin down two things: each false-to-true transition calls onLoad(true), and a false value never calls onLoad.